The rank list screen builds its article-list request with an unclear call shape, `EasyHttp.d(...)` with chained `.d(...)` for the "type" argument. That shape doesn't read as a clear HTTP method or parameter. The request should plainly be a POST that sends "type" as a form parameter. The other network calls in the app should follow the same readable style.

Right now this fragment starts the article list request with `EasyHttp.d(url)` and adds the "type" argument with `.d("type", ...)`, where the value comes from `getArguments().getInt("type")`. From `d` alone I can't tell what HTTP verb goes out or how the value is attached. The same pattern shows up in the feedback, income records, share recording, apprentice and invite calls. So this isn't a one-off. It should be fixed the same way everywhere so the calls read alike.

The library already has explicit `post(url)` and `params(key, value)` builders. Using them makes both the method and the form parameter obvious. I'm keeping the URL, the "type" value, the `CallBackProxy`/`SimpleCallBack` handling and the result types exactly as they are, so response parsing shouldn't change. The other screens move to `post`/`params` with their existing keys, and I'll check the rest of the project for any remaining `.d(` call chains. A test or manual check should confirm the article list endpoint gets a POST with a "type" form field and still fills the adapter.